Three problems in StackUtils. The full-trace helper promises every frame from first to last but drops the final frame. Reading logcat leaves the spawned process running. Saving text over a longer existing file leaves stale bytes from the old content at the end. All three should be fixed.

The full-trace path calls getTraceLinesInfo with trace.indices.first and trace.indices.last as its bounds. The comment says every frame from first to last is kept, so the end bound is probably exclusive. If so, passing the last index loses the final frame. I'll pass trace.size instead. I still need to check getTraceLinesInfo's loop to confirm it treats the end as exclusive. The early return for traces shorter than three frames, which gives "", stays as it is.

In the logcat reader, the process is never destroyed after its output is read. I'll call process.destroy() once the read loop finishes, inside the existing try. That spot doesn't cover the exception path, so destroying it in a finally would be more thorough.

For the file write, RandomAccessFile in "rws" mode overwrites from offset zero and never shrinks the file. A shorter result therefore leaves the old tail in place. Calling setLength with the byte count inside the same use block fixes this, and failures are still only logged.

Tests should check three things: the last frame appears in the full-trace output, a file that held longer text ends up exactly equal to the new text, and a shorter trace still returns "".